The player's accessibility delegate, like several other classes, still refers to support-library types by short, unclear names (bbd, bfw, bfs). This makes the code hard to read and review. It should refer to them by their real AndroidX-style names, so anyone reading the code can tell what each type is. Behaviour must not change.

AccessibilityActions extends a base type called bbd. Its c override receives a node-info object of type bfw. When layout.config.isCompact() is false, it adds a primary action built with bfs. It always adds a secondary action. Both actions use the watch_while_player ids and strings from the layout's context. The short names hide what these types are. From how they are used, they are probably the accessibility delegate, node info and action compat types. I am renaming them to AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat. The same cleanup runs elsewhere, for example avs becomes ContextCompat and wz/wd/we/uu become SnapHelper types.

The method names c and j stay as they are. Renaming them would touch the superclass and every caller, which is a larger change. The compact check and the order of the actions stay exactly the same. The i() handler stays as it is. The renamed types still need to be resolvable, so the declarations or imports elsewhere must change with them. A test should check that a non-compact layout exposes both actions and a compact layout exposes only the secondary one.